Pressing Back and then choosing Cancel in the confirmation dialog leaves the activity marked as closing. A save that finishes later, for example from the normal Stop flow, then unexpectedly closes the activity. The activity should close after a save only when the user actually chose Close during a run. A second toolbar element should also be hidden in that view state.

Right now onBackPressed sets the onBackPressed field to true before the AlertDialog is even built, and nothing resets it on Cancel. The old comment says this is deliberate, so that a save finished later still closes the activity. The trouble is the flag then stays true after a Cancel too. Any later save completion that checks it will finish the activity even though the user backed out. The fix is to set the flag only inside the Close branch for a running experiment, right after the progress dialog is shown and before DataManager.sharedInstance().handleExperimentEnd(). The save that branch starts will then close the activity as intended, and a cancelled dialog leaves the flag untouched. I prefer this to resetting the flag in the Cancel handler, because that would miss other ways the dialog can go away. I still need to check how the non-running path closes the activity, since it no longer sees the flag set.

There is also a small toolbar fix. In the branch that hides main_toolbar_left_button, the code hides main_toolbar_edit_layout, but it should hide main_toolbar_title_layout. A test should pin down that Back followed by Cancel, and then a normal save, keeps the activity open, while Back followed by Close during a run finishes it.